The AC option dialog builds its list rows with bare integers as the theme argument to AcListItem: 10 for wind direction, 4 for solo/family, 5 for auto sleep, and 8 for the time-setting and one-time lists. Nothing in the dialog says what those numbers mean, and they have to match the cases in the adapter that inflates each layout. A mistyped number quietly picks the wrong row layout. The dialog should name each row kind, in step with the adapter, so the pairing is readable and harder to break.

Today each builder in AcDialog passes a literal int as the theme when it creates an AcListItem. The wind direction rows use 10, the solo/family rows 4, the auto rows 5, and both the time-setting and one-time rows 8. AcAdapter switches on that same theme to choose a layout. For 4, 5 and 10 it inflates the solo-family unit layout, and for 8 the time-setting list unit. The only link between the two classes is a shared magic number, and a reader of the dialog cannot tell what a given row will look like.

The adapter and AcReservList are moving to named constants under AcDefine.List: WIND_DIRECTION, SOLO_FAMILY, AUTO_SLEEP, TIME_SETTING, HEADER and the content variants. So the dialog should use those same names and not keep literals, or keep private constants of its own that could drift. The constants have to be compile-time values, because the adapter uses them as case labels. Each one must keep exactly its old number, or rows would start falling into other cases. Theme 8 is used twice in the dialog, and both calls map to TIME_SETTING. The auto builder still passes sleepCheck as the checked flag, and only the theme argument changes.

Behaviour should stay the same. A test, or a check by hand, should confirm that each constant equals its old literal (10, 4, 5, 8). It should also confirm that each dialog list still inflates the same layout as before. I should also check that the import of AcDefine resolves in this class.